When a shelf-down submit fails, either because the server reports IsSuccess false or because the response JSON cannot be parsed, the failure toast appears but the error sound never plays. The OkHttp thread that delivered the response also stays blocked. The toast should show, the error sound should play, and the callback should return normally. The other submit and request callbacks have the same fault and should be fixed the same way.

In ShelfDwnCallback, the failure branch and the JSONException handler both call Looper.prepare() on the OkHttp worker thread, build and show the Toast, and then call Looper.loop(). That loop never returns, so the MediaPlayer for R.raw.error is never created or started, the early return is never reached, and the worker thread is held indefinitely. The existing comment even says the lines after loop() do not run. I could keep the thread-local Looper and call quit() on it, but that makes a UI call depend on a background loop. It is simpler to post only the Toast block to activity.runOnUiThread and let the worker thread go straight on to the sound and the return.

The lambda captures message1 and the exception e. Both are assigned only once in their scope, so they are effectively final and compile as captures. The sound still starts from the worker thread, and I expect MediaPlayer.create to be acceptable there. The same prepare/loop pattern appears in ReturnMtrlSubmitCallback, STKMisSubmitCallback, MrbResultCallback, DirectAllocateCallback and DirectAllocateResponseCallback, including some onFailure handlers, so they all need the same fix. A test should cover a failed response and a malformed body. Each should check that the toast text begins with "提交失败:", that the error sound starts, and that the callback returns.